The use case that returns the user's selected care appliance does not match the event-handler contract it is meant to follow. It declares the appliance as its output but actually returns a result wrapper. Its failures are also probably missed by the shared use-case error logging. It should report success or failure in the app's own result types, so failures get logged. Callers should be able to invoke it directly without passing Unit.

Today GetSelectedSolroNix declares itself as FlowEventHandler<Unit, ApplianceModel>, yet handleEvent returns flow.FlowResult<ApplianceModel, PelrovoError>. Other handlers are moving to declare the full returned type as the handler's second type argument, so this declaration is out of step. The use-case logging wrapper decides whether to log by checking whether the result is an app.flow12.Failure. A flow.FlowResult.Failure would probably never match that check, so a missing selection would go unlogged. I'll switch this handler to app.flow12's Success, Failure and OptionalValue and declare OptionalValue as its output. I'm not keeping FlowResult with a wider type argument, as LoadCareQualeRo does, because of that logging check.

The behaviour itself stays the same. An empty store still throws IllegalArgumentException("No selected care appliance found") inside the try. That exception, like any other one from the store, is still wrapped as a Failure carrying a PelrovoError with the message and the cause. I'll also add an invoke operator so callers can just call the use case. Any callers that pattern-match on FlowResult.Success or FlowResult.Failure from this handler need a look and an update.

Tests should pin down four things: a Success wrapping the stored appliance, a Failure with that exact message when the store is empty, a Failure when the store throws, and invoke() giving the same result as handleEvent(Unit).